The player and encoder now run on the newer tube rendering stack: its video renderer, render callback, editor settings listener, encoder events and GL helpers. FilterRenderer, which pairs the picture renderer with the audio filter chain under one filter id, still targets the older tube_framework renderer, geometry and listener types. It therefore can't sit under the renderer the player and encoder drive, and can't receive their events. FilterRenderer should work on the tube stack while keeping its own behaviour: drawing, params, filter switching, overlay source, orientation, viewport, release, and the frame-ready and stop notifications.

Today FilterRenderer builds a TubeRenderer from the render2 package and implements FrameListener. It takes an EncoderSink as its audio source and draws through a Geometry of type FULL_RECTANGLE with GlUtil.IDENTITY_MATRIX. It reports to a PlaybackListener: onFrameAvailable calls onStart, and onRenderStop calls onStop. The rest of the player and encoder now speak the tube stack's types: VideoRenderer, RenderCallback, EditorSettings, EncoderEvents, Shape, DrawMode and GlUtils. So this class is the piece still wired to the old names, and that is the whole cause.

I'm retargeting FilterRenderer in place rather than writing a second wrapper next to it. The audio side is already solid: the FilterChain handling, the volatile running flag that lets another thread stop processAudio, and rebuilding the chain from filterSource. That part stays as it is, apart from the source's type changing to EncoderEvents, which FilterChain probably accepts now; I still need to confirm that. The renderer the player and encoder call will be a thin subclass, AudioRenderer, in the tube render package. It mostly forwards to FilterRenderer's methods, but a few of its calls need the renderer directly: setOrientation with a scale, setSuspended, setFrontCamera and getEffectTimestamp. So engine moves from private to protected.

The picture-side calls map one to one onto VideoRenderer. setSize becomes resize, updateFlavour becomes reconfigure, setFilterId becomes changeSurface, setOverlayTexture becomes setCurrentInput, release becomes destroy, and setViewport becomes setSurfaceArea. VideoRenderer's setOrientation takes a scale, so the plain setOrientation here passes 0.0f, and the subclass passes its own. setViewport still hands height before width to resize. I'm keeping that order as it is, but it needs a check against what resize expects. drawFrame keeps the same draw call, with Shape standing in for Geometry.

The callback mapping needs care. RenderCallback's method is onFrameReady, and on EditorSettings it forwards to onEndOfVideoInstantAction. onRenderStop forwards to onEndOfAudioInstantAction. So the player's video and audio end-of-action hooks replace the old start and stop. I should check that the player treats those hooks as this class's frame and stop signals. Both paths still guard against a null callback, which matters because the callback is set after construction and a frame can arrive first.

getStatus changes meaning. It used to return the engine's texture id. Now it returns GlUtils.createExternalTexture(), a fresh external texture for the SurfaceTexture the decoder draws into. Each call allocates a new texture, so callers must call it once and keep the id. AudioRenderer routes more than one name to it, so those callers need a look to avoid leaking textures. release(true) still destroys the engine only when asked and always drops the reference. If destroy does not free the external texture, that needs handling.

A test should cover several things. Constructing with an EncoderEvents source should build the chain from EffectParams for the given id. setParams should reach reconfigure. isEnabledFor should return changeSurface's result. setOrientation should pass a 0.0f scale. onFrameReady and onRenderStop should reach the two EditorSettings hooks, and do nothing when no callback is set. release(false) should null the engine without destroying it. I would also pin that each getStatus call yields a new texture id, so that reuse is explicit at call sites.